On the popular-books screen, the binding names its views by widget type: imageView, linearLayout, recyclerView, view, viewPager. Code that drives the screen has to guess which is the close button, the search entry, the top cover strip, the status-bar spacer and the content pager. That makes the screen hard to read and easy to wire wrong. The names should say what each view does, so callers use ivClose, ivSearch, rvTop, vStatusBar and vpContent. The unnamed second layout should stay as it is, and inflating and binding the same layout must keep working.

Today ActivityBookPopBinding holds six final view fields, set in order by its protected constructor. Five carry generic type-based names, and one more, linearLayout2, is a layout container with no clear role. The static bind helpers take a View named view and hand it to the base bind with layout id 2131427361, the same id the inflate path uses. None of the names say what the views do. The screens around it, charge and check-in, are moving to role-based names such as ivBack, rvCharge and statusBar, so this class should follow the same scheme.

I am renaming the fields and the constructor parameters, keeping the constructor order and types exactly as they are. A concrete subclass probably calls this constructor positionally, so reordering would silently swap views. I still need to check that class against the new names. I am leaving linearLayout2 alone; it probably has no meaningful id. ivSearch stays a LinearLayout even though its prefix suggests an image. The reason for that prefix is unclear, so I am keeping the name rather than changing the type. The parameter in both bind overloads also becomes vStatusBar. That is cosmetic only: the layout id and the call into the base bind are unchanged.

Every caller that reads binding.imageView, binding.recyclerView, binding.viewPager and so on has to move to the new names. The activity and probably its adapter setup for the cover strip, whose items now have their own ItemPopTopBinding, need a look. A test should check that inflating the screen gives non-null ivClose, ivSearch, rvTop, vStatusBar and vpContent of the declared types. It should also check that bind on an inflated root still resolves to this binding, with the views in their expected places.